Many helper methods, such as the Context utilities for screen size, status bar height, orientation, transitions and toasts, name their first parameter with dollar-prefixed forms like `$this$screenHeight` or `$receiver`. These names are hard to read and search for, and they do not say what the argument is. Please give these parameters plain, descriptive names across the affected utilities. Nothing callers can observe should change: method signatures, return values, side effects and the text of the null-check failure messages all stay exactly as they are. This is a readability cleanup.

Each static helper in the Context utilities takes the Context as its first argument under a name like `$this$screenHeight`, `$this$getStatusBarHeightInPixel` or `$this$toastOnUiThread`. The body passes it to `Intrinsics.checkParameterIsNotNull` along with a string literal of that same name, then uses it. `getScreenHeight` and `getScreenWidth` read `heightPixels` and `widthPixels` from the display metrics. `getStatusBarHeightInPixel` looks up `status_bar_height` and returns 0 unless the id is greater than 0. `overridePendingTransition` casts to Activity only when the instance check passes. `getScreenOrientation` null-checks resources and configuration. `toastOnUiThread` hands the Context to `AsyncKt.runOnUiThread` with an anonymous `Function1`.

The trouble is only the names. They are long, they repeat the method name, and the dollar sign makes them awkward to search for. I plan to rename each one after its type: `context` here, and `intent`, `file`, `builder`, `path` and `server` in the sibling utilities that use the same pattern.

The key decision is what to do with the string literal in each null check. That string becomes part of the exception message when a null is passed. If I renamed it along with the variable, the rename would stop being behavior-neutral, and any caller or test that matches on the message could break. So I am changing only the Java identifier and leaving every literal as it is, for example `"$this$screenHeight"` and `"$receiver"`. The mismatch between variable and literal looks odd, but it keeps the failure messages byte-for-byte identical. I also considered a single generic name such as `receiver` everywhere. I am not doing that, because a type-based name tells the reader more.

Scoping needs care wherever the new name could collide with something. In `toastOnUiThread`, the anonymous `Function1` already declares `invoke(Object context)`. Once the outer parameter is also called `context`, the inner one shadows it inside the anonymous class. Java allows this, and the inner body should keep using the invoke argument, which is what it uses now. I still need to check the rest of that inner body, to confirm it never meant to reach the outer parameter and that `message` is still captured correctly. In the intent helper, `startBy` already has a local named `intent`, so renaming the parameter to `intent` would clash. That local needs a new name, such as `startIntent`, and `startActivity` must be passed the renamed local. Its `Function0` refers to the outer `context`, which is unaffected. Anonymous `invoke` and `report` methods that take `$receiver` get the same treatment, and the caught `$e` becomes `e`.

Other helpers elsewhere in the project probably follow the same pattern, and I will sweep them as well. Each one needs the same check for shadowing and local-name collisions. Since none of the signatures change apart from parameter names, which Java callers never see, no call sites should need edits.

Tests should pin down that nothing observable moves. Passing null to each helper should still throw, with the original `$this$...` or `$receiver` name in the message. `getStatusBarHeightInPixel` should return 0 when the identifier lookup gives 0. `overridePendingTransition` should do nothing for a non-Activity context and forward the two resource ids for an Activity. `startBy` should add the new-task flag only for a non-Activity context. `getFileExtension` and `getFileName` should still return null for blank results.